Several file-copying helpers in the utility class leave files open when a read or write fails partway. This leaks handles and can keep a destination or temporary file locked. This affects copying the log4j configuration, writing an S3 download to disk and computing a file checksum. Also, when writing a remote file to its temporary copy fails, the user sees the error dialog, but the app still tries to open the missing or half-written file. Streams should always be released, including on failure, and a failed download should never be opened.

The method that writes a remote file into a temporary file catches the exception and handles it. It shows an exception dialog built on the main window and logs a fatal message naming the remote file and the temporary path. Then the catch block ends and execution falls through to `Main.getMainHostServices().showDocument(out)`. So after a failure the user gets the error dialog and then the system viewer opens a file that is missing or partial. The fix is to leave the method right after logging. A flag checked later would add state just to skip one call.

The stream helpers share one pattern. They open the streams, loop over `read`, and call `close()` only at the very end. This happens in `copyLog4j`, `writeS3_to_File` and `getFileChecksum`. An `IOException` from `read` or `write` skips every close, so the file descriptors stay open until collection. On some platforms that also keeps the output file locked. I could wrap each body in try/finally with null checks, but try-with-resources is shorter and closes resources in reverse order. It also keeps the original exception and adds any close failure as suppressed, which a hand-written finally easily gets wrong. The config loader elsewhere moves to the same form, so the codebase stays consistent.

`writeS3_to_File` is the subtle one. Its contract is that it closes the caller's input stream too, and the caller passes that stream in as a parameter. To bring it under try-with-resources I declare a resource variable bound to the parameter, so the same object is closed on both success and failure. The loop can keep reading from `is` because it is the same instance. I'll update the javadoc so it says the caller's stream is closed on failure as well. Callers that expect to reuse the stream after an exception would be wrong, and the comment should make that plain. `totalSize` is still computed and never used. I'll leave it alone here.

In `getFileChecksum` only the reading part moves inside the resource block. The digest bytes and hex conversion come after it, so the file is closed before the string is built, and the return value does not change. In `copyLog4j` the output stream opens after the input stream in the same resource list. If creating the `FileOutputStream` fails, the input stream is still closed.

Tests should check a few things. Copying the log4j resource still produces an identical file. `writeS3_to_File` writes the full content and leaves the input stream closed. The input stream is also closed when the output path cannot be opened or when a read throws partway, for example with a stream that records `close()` and fails after some bytes. The checksum of a known file stays the same. For the remote-open path, a write failure should not lead to `showDocument`. That is probably easiest to check by making the temporary target unwritable and confirming the host services are never asked to open it.